The view binding classes for the chat message rows look up their views through R.ViewIds, which is not where Android puts view id constants. Because of this the bindings do not resolve against the project's generated R class, and the received picture row cannot be bound. The bindings should use the standard view id constants so that the rows bind their views again.

EaseRowReceivedPictureBinding walks a labeled missingId block. For each view it sets id to a constant, calls rootView.findViewById, and breaks out when the result is null, so the first missing id is the one reported. The trouble is where those constants come from. Each one is read as R.ViewIds.bubble, R.ViewIds.image, and so on. Android view ids live in R.id, and nothing here suggests a ViewIds nested class exists, so this reference is the fault. I could add a ViewIds alias, but that would mean a second source of ids to keep in step with the layouts. Pointing every lookup at R.id is simpler and matches what the resource compiler produces.

The lookup order, the declared types and the null checks stay exactly as they are. Only the constant's qualifier changes. That keeps the existing behaviour intact: a view of the wrong type still throws ClassCastException, and the first missing id is still the one reported. The same substitution is needed in the sibling bindings for the received file, sent picture, sent video and received big-expression rows, and probably in others I still need to check. A test should inflate each layout and bind it successfully. Binding a layout with one id removed should report that id's name.